The raw-template test does not cover the BPMN template at all, even though BPMN is the one type whose views dispatch on several presentation types: collaboration, choreography and conversation. It also cannot tell if a template holds two views of the same presentation type, because those collapse together. BPMN should be checked like the others, and each expected presentation type should appear exactly once.

The test walks a TYPES table. Each row holds a raw resource id, its sample resource, the model type key, the language version and then the presentation type keys that PresentationView dispatches on. For each template it collects the presentation type keys of the first model's views into a HashSet called shown and compares that with the expected keys as a TreeSet. BPMN has no row, so neither its raw template nor its sample is loaded or checked. Because shown is a set, a template whose views repeat a presentation type still passes. For BPMN, with three view kinds, that would hide a template that has two collaboration views alongside the other two.

I'm adding a BPMN row with version 1.1.1 and the keys BPMN_COLLABORATION, BPMN_CHOREOGRAPHY and BPMN_CONVERSATION. The row works with the existing loop because the table already allows a variable number of keys per row. I'm changing shown to an ArrayList. I'm keeping the set comparison, which stays order-independent, and I'm adding a check that keys.size() equals shown.size(), so that any duplicate view fails. This is simpler than a separate duplicate scan. The imports need HashSet swapped for ArrayList and List. The existing figure and connection checks, with zero figures when i is 0 (probably the raw, empty variant), now also apply to BPMN. Whether its templates meet them still needs a look.